The polling results list is written against an older shape of the shared answer-row model. It reads a row's kind, its question id and its display text through accessors that the reworked model no longer uses the same way. Those calls need to match the model now in use by the question and answer adapters, so that results screens show the same headers, images, custom results, "my answer" rows and candidate options as before. Option swatches in the candidate legend should still get their palette tint, using the standard AndroidX drawable helpers.

The results adapter's bind method switches on item.getItemType() and dispatches on numeric codes: 22 for the question header, 9 for an image, 20 for a custom result, 21 for "my answer", 24 for candidate options, plus 23 and 26. Inside those branches it reads item.getText() for display content and item.getQuestionId() both to skip an empty header and to look up the SurveyQuestion in updateProgressForEachAnswer. The candidate legend tints each option's compound drawable with GraphicsCompat.Drawables.wrap and setTint, using the palette colour for that option's index.

The shared row model is being consolidated. The sibling adapters are moving to getCode() for the row kind and to getSubtitle() for the question id, and PollingHelper.buildQuestionSpannable now builds from getTitle(). The new row classes such as EmptyResultItem, TextAnswerItem and NpsItem pass title, answer and questionId into one base constructor and set a position and sometimes a depth. So in this model the text a row shows is its title, and the question id probably sits in the subtitle slot. I still need to check that getSubtitle() on BaseItem really returns that third constructor argument, because the whole lookup depends on it. The result adapter has to follow, or it will read the wrong fields or not compile.

I rename one for one and keep the control flow the same. The switch becomes switch on getCode() with the same case numbers. The null guard in updateProgressForEachAnswer checks getSubtitle(), and getQuestionById gets the same value. The empty-header guard in case 22 uses StringUtils3.isEmptyOrNull(item.getSubtitle()). Every getText() read becomes getTitle(): Uri.parse for the image, answerContent for the custom result, the myAnswer content and its empty check, and the log lines, whose text now reads item.getTitle(). I considered leaving the old accessors as aliases on the base class so this file would need no edits. But the other adapters are already moving to the new names, and two names for one field is how the id and text mix-ups start. The helper's renaming of the title prefix to getTitle() suggests the model is not keeping the old names.

For the tint I use androidx.core DrawableCompat.wrap and setTint. They do the same job as the project's own wrapper, and this adapter already pulls in AndroidX constraint-layout classes. The mutate() call stays, so tinting one legend entry does not change the shared drawable for the others. The null-drawable early return stays too. As its comment says, it leaves the options added so far in the container without constraints.

I have to watch the edge cases. A row with a null subtitle must still make updateProgressForEachAnswer return before touching the progress bar palette. A header row with an empty subtitle must still bind nothing. A detached adapter or a null item must still return at once. Case 20 with a non-CustomResultItem must still clear the percent so a recycled row does not keep an old value. The codes each row class reports through getCode() must match the numbers in this switch. That needs a look in the row classes, because the new ones talk about "position". If the code and the position drift apart, whole row types would stop binding without any error.

A test should bind one row of each handled code and check the visible result. The header text should come from buildQuestionSpannable. The image URI and the answerContent and myAnswer text should equal the row's title. A null subtitle should skip the progress update, and an empty one should skip the header. A legend with palette colours should give each option a tinted, mutated drawable, and a missing drawable should stop the build after the options already added.